The LoganSquare mapper for RamblerEmailLoginData mixes two ways of calling the parser and generator. Some calls use standard Jackson names such as getValueAsString and writeNumberField. Others use single-letter methods like c(), a(), b(), d(), m() and n(), whose meaning is unclear and which probably do not match the Jackson core API the mapper is written against. The mapper should read and write exactly the same JSON as today, with every call expressed through the standard Jackson streaming API. The goal is code that builds, can be read, and can be checked against the library. The other generated mappers need the same treatment.

Today parse advances the parser when there is no current token yet. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips children so that unknown nested values are passed over. parseField reads create_web_token and link_external_profile as ints and expire as a long. serialize optionally opens and closes the object, writes via as a nested object only when it is set, and lets parentObjectMapper write its fields into the same braces. All of that logic is sound. The trouble is that the token, name, skip, int, long, start, field-name and end calls go through short methods. The file already uses getValueAsString and writeNumberField, so the short calls are the odd ones out.

I plan to map each call one-for-one to the Jackson method with the same meaning. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the parser, m() and n() become getValueAsInt and getValueAsLong. On the generator, c(), a(String) and d() become writeStartObject, writeFieldName and writeEndObject. I am keeping the lenient getValueAs* readers rather than switching to getIntValue or getLongValue, because those throw on non-numeric tokens. That would change how odd payloads parse. I am also not making expire nullable the way RegisterUserData guards birthday and geoid. The field is a primitive long, and the comment already says a JSON null cannot be kept. A JSON null for expire or either int field still comes out as the default of 0.

The same renaming is needed in RegisterUserData, PhoneRegisterData and AuthResult.Session. AuthResult.Session also swaps its com.b.a.a imports for the com.fasterxml.jackson.core types. Other mappers probably need it too, so I still need to check the rest of the project for leftover short calls. The mapper for the via type and parentObjectMapper also need a look, to confirm that they agree on the same parser and generator types.

A test should parse a full object and compare every field. It should serialize the object and parse it back, checking that via appears as a nested object only when set and that parent fields sit inside the same object. It should also cover three edge cases: non-object input, including JSON null, returns null; an unknown key with a nested object value is ignored without breaking the fields after it; and a null expire reads as 0.